DefaultStore has fallen out of step with the RemoteDecodingService contract it implements. It still builds its placeholder pending entry from the old consent record type and still overrides the old readiness method. It should compile against the current contract again without changing what callers observe.

Today fetchPending takes the current time once. It returns a ConsentRecord from the consent.model package, built with 0, null, that time, DateFormats.formatDate of the same time, null, an empty string, null and null. isReady always returns true, so callers never wait on this store. ConsentRecord now lives in a different package (events.defaults), and ListEntity from model.list is the entity the storage side now works with. The interface's boolean method also appears to be named execute now. So the import and the override both point at things that no longer match, and the class probably stops compiling.

I could just re-point the import at the moved ConsentRecord. But the placeholder probably should be the list entity, so I switch to ListEntity. I still need to confirm that its constructor takes the same eight arguments in the same order and nullability. I keep the single `now` so the raw and formatted times agree, and I rename the override to execute while it still returns true. A test should check that fetchPending yields a ListEntity whose time and formatted date come from one instant, and that execute returns true.